When several interest toggles on special topics are in flight at the same time, the response handler in TopicItemView can attribute a response to the wrong topic. That happens when the view is rebound to another item, or when responses arrive out of order. The interested count and state can then be rolled back on the wrong topic. Each response should reliably act on the topic its request was sent for.

Right now setSpTopicInterested captures the current topic in a final local. It wraps interestedListener in an anonymous ApiListener that writes that local into the requestTopic field before delegating. The shared listener then reads requestTopic when response.getStatus() is 0. Passing the topic through a mutable field of the view is fragile: the field holds whatever the last response to arrive wrote into it. There is also an extra listener object on every request. NewApiManager offers requestWithTag, and I'm assuming it hands the tag back to the listener as the first onResponse argument, o. I should confirm that contract, because the new code casts o to SpecialTopic. With that in place I can pass the topic as the tag, give interestedListener to the request directly, and drop both the wrapper and the field.

The `requested == topic` comparison in the handler must keep working, so that a view rebound since the request updates only the model and not the UI. A test should fire two requests for different topics, rebind the view between them, and deliver the responses in reverse order. It should then check that each count adjustment lands on the right SpecialTopic and that the UI changes only for the topic currently bound.